Scanning a printed sample label in the waiting-check list often does nothing. The label generators and the scan handlers each hard-code their own, differing URL prefix, so labels fail to match. Printed labels and every scanner should agree on a single prefix.

In WaitingCheckListFragment, the scan result is treated as a sample code only if it contains a literal URL prefix ending in "ricetestcode?". Only then is it parsed with Uri and its "samplecode" query parameter read. The adapters that draw the QR images (WaitingCheckAdapter, WaitingVerifyAdapter, SampleAdapter) each build their payload from their own literal prefix. Those literals do not all match each other, or the ones the fragments check. So a label printed from one screen can fall through this branch when scanned on another. The only cause is duplicated strings drifting apart.

I'll put one prefix in AppConfig as SAMPLE_QR_URL. Generators and scanners both reference it, so they cannot drift again. I'll keep the trailing "?", because generators append "samplecode=" directly and Uri.getQueryParameter depends on it. The fragment needs the AppConfig import. NoPassListFragment, EntCheckResultListFragment and WaitingVerifyListFragment change the same way, and any other scanner probably needs a look. A test should check that a payload built by an adapter passes the fragment's contains check and yields the same samplecode.